The app has the backend server's address written out in full inside every API call: rewards, profile view and update, notifications, leave, circulars, conduct, password change, news and events, and more. That makes pointing the app at a different server slow and easy to get wrong. Any call that gets missed keeps talking to the old host. The server's location should be configured in one place that every request uses, so that moving to a new host is a single, reliable edit.

Right now this activity builds each request URL from a literal string holding the full host plus a path. That covers the rewards popup fetch (it appears twice), the viewprofile fetch for both the Parent and non-Parent cases, the userprofile post, and the rewards "seen" post. The same host literal is repeated across the other activities and fragments. Nothing ties these copies together, which is why a server move means hunting down every one. I'll give Webservices a single base-address constant, SERVER, because that class is already what every caller imports for childInfoList and the call helpers.

I'm replacing only the scheme-and-host prefix, so each URL becomes Webservices.SERVER joined to the unchanged path. The /schoolweb versus /campusweb prefixes stay in the path strings, because different endpoints use different ones. If I folded either prefix into the constant, I'd break the other group. Query strings and their odd spots also stay exactly as they are, such as the trailing "?" on some of the posts and the "conduct??" elsewhere. This is a pure refactor, and fixing those would change behaviour. SERVER must not end in a slash, or the joined URLs get a double slash.

All the other callers have to switch in the same pass, including the GCM service, the Volley PUT requests, AddLeave and ForgotPassword. After that I'll search the project to confirm no hard-coded host is left. A test should check that each built URL exactly matches the old literal once SERVER is set to the old host, so the endpoints stay identical.